In the servlet's doGet, the date parser for the "before" and "after" query parameters has a cryptic name, pdf, which reads like the document format and sits confusingly next to sdf. The level filter also casts a value that is already a String. Clean this up so the handler reads clearly, with no change in behaviour.

Right now doGet builds two SimpleDateFormat objects. One is sdf, built from dateFormat. The other is pdf, built from parseDateFormat, and it parses the "before" and "after" request parameters when time equals "int". The name pdf says nothing about its job and looks almost the same as sdf, so a reader can easily mix up the one used for output with the one used for parsing. I'm renaming it to parser. That describes what it does and doesn't add a new field or helper. Both parse calls in the interval branch have to switch to the new name. Nothing else in the method should mention pdf, though I still want to check the rest of the file.

In the level branch, getParameter already returns a String, so the (String) cast in front of Level.parse is noise and I'm dropping it. Behaviour stays exactly the same. The same format strings are used, the String.valueOf wrapping is unchanged, and the same exceptions reach the existing try. Existing tests, if there are any, should still pass without edits. A quick check that an "int" request with valid before and after dates still filters correctly would confirm the rename is complete.